The river map activities have drifted apart in how they talk to the shared location tracker and board request helpers. Each screen uses its own names for the broadcast-forwarding calls and the tracker callback, and this screen no longer matches what the tracker and BoardRequest expose, so it fails to build. The goal is for this activity to use the same names as the other map screens, so that all of them compile against one set of helpers and can be maintained together.

This activity receives LocationService broadcasts and forwards them to locationHelper. A LOCATION_CHANGED broadcast goes to onLocation, a failure goes to onLocationFailed with a default of -1, and PROCESS_CHANGED carries a default of 5. As a LocationTracker callback the activity also implements onLocationReceived. Its board detail request builds its POST params through BoardRequest.buildParams. In the sibling activities the same calls appear under other names, such as handleLocationChanged, updateLocation and reportFailure, and their callbacks are onSystemLocation and onLocationChanged. The cause is that every screen was written against its own spelling of one shared API, and the helpers are now being settled on a single one.

The settled names are onLocationChanged, onLocationFailed and onProcessChanged for forwarding, onLocationUpdate for the tracker callback, and buildBoardParams for the board detail params. Here that means renaming the forward call to onLocationChanged and the @Override method to onLocationUpdate. onLocationFailed already matches, and the process branch probably does too. I could add aliases in the helper classes instead, but that would keep the divergence alive. I keep the action strings, extra keys, defaults and the GCJ-02 conversion as they are, since only names change.

The other activities need the same treatment: their imports move to app.request3.BoardRequest, and their delete-board calls go through app.api.BoardRequest.getBoardInfo. I still need to check that this file's BoardRequest import resolves to the class that has buildBoardParams. The main test is a build, because a wrong @Override or method name fails compilation. Beyond that, a broadcast-driven location fix should still move the marker, and a board detail request should still send the same params.